Spline smoothing misbehaves: smoothing a joint whose neighbouring control point sits at the origin fails with "Control_points_too_close", even though the neighbours are well away from the joint. Separately, a CompositeCurve with a Spline component does not build. Smoothing should depend only on the neighbours' spacing from the joint, and such a composite should build normally with no drawing-edit data.

In PrimSpline's smoothing, the two neighbours of the joint (controlMatrix[n2] and controlMatrix[n4]) are measured with ArrayUtil.norm. That is their distance from the origin, not from the joint at controlMatrix[n3]. Both the too-close check against 1.0E-12 times the bounding size and the later use of norm and norm2 therefore depend on where the curve sits in the plane. A neighbour at 0 0 gives a norm of 0, so the check throws "Control_points_too_close" for a perfectly good curve. I will use ArrayUtil.distance from each neighbour to controlMatrix[n3] instead, so the guard and the weights mean what they should. The test uses the joint 1 0 with neighbours 0 0 and 2 -1. The "set ... smooth" step must print nothing, and the neighbours must come out at 0 0.5 and 2 -0.5, one line through the joint.

The second problem is in PrimCompositeCurve. It concatenates each child's serializeDrawEditData and adds data[i].length with no null check. A Spline apparently has no drawing-edit data, so this probably fails with a null dereference. Making one up would be wrong. I would rather have the composite return null as soon as any child yields null, meaning the composite has no such data at all. The test should check that "run g2" prints only "built g2", that the composed rationalBezier output appears, and that "show cc1" has no draw edit data.